In the action-removal logic for automations, the local variables that track conflicting devices have misleading names. `conflictsIndices` actually holds device IDs, not indices, and `ids` holds a count. This makes the conflict-clearing step hard to read and easy to get wrong. Rename them so the names say what they hold. Behavior must stay exactly the same.

When `removeActionById` rescans the group between the surrounding waits, it keeps the first set action per device in `devWithConflicts`. Each time a later action for the same device turns up, it appends that device's ID to `conflictsIndices` and merges the values. Afterwards `ids` takes the size of that array and is compared with `devWithConflicts.size()`. If they differ, every device whose ID is not in the array has its `isConflicting` flags cleared. The names suggest positions and a list of IDs, when the array holds device IDs and `ids` holds a count. Anyone reading the `contains(devId)` check could think it compares the wrong kinds of values.

I'll rename the array to `conflictingDeviceIds` and the count to `conflictCount`, and leave the logic as it is. One thing is worth noting. A device with three actions in the group is probably appended more than once, so the count can go above the number of distinct devices. I am not changing that here. Since this is a rename only, existing tests should cover it. No other code needs to change, because these are locals.